The meal plan startup code no longer builds against the project's current APIs: the time source, the premium-user check and the calendar-grid helper are now used differently elsewhere. It should compile again and still fetch the whole visible calendar grid for premium users only.

At startup, the initializer launches on the IO dispatcher and returns early when the user is not premium. For premium users, it takes today in the device's time zone from kotlin.time.Clock, builds the grid for day 1 of the current month, and uses the grid's first and last days as the range. The calls no longer match what the rest of the project exposes. The premium check is probably now a property rather than a function. The grid helper is probably now an extension on LocalDate. The related initializer also moves to kotlinx.datetime.Clock, and its customPreference call now takes the argument name pref instead of key.

I will switch this file to the same Clock import and call shapes rather than wrapping the old forms, so both initializers agree. The ExperimentalTime import stays, though it may no longer be needed. Behaviour should stay as it is: non-premium users are skipped without logging, and errors such as first() on an empty grid still go to the logger. A test should pin down that the range runs from the grid's first day to its last day, not from the month's own bounds, and that non-premium users trigger no fetch.